The application class has redundant casts: the result of sp.edit() is cast to SharedPreferences.Editor, which it already is, and a toString() result is cast to String. These trigger compiler and lint warnings and add noise. They should be cleaned up with no change in behaviour.

In CachelocalUserInfo and removePassword, the code calls sp.edit() and casts the result to SharedPreferences.Editor. edit() already returns that type, so the cast does nothing. In the cache-reading code, map.get("data").toString() is cast to String, which toString() already returns. I want to drop all three casts. The runtime behaviour stays identical: the same editor gets the same puts and removes and then commit(), and cacheJson gets the same string.

I'm leaving the (Long) cast on map.get("date") alone. The map's value type is probably Object, so that cast is needed to unbox into cacheTime and is not redundant. I'm also not touching the null-handling around map.get("data"), since its behaviour doesn't change here.

No other code needs to change. There is nothing new for a test to pin down beyond the existing behaviour: saving and reading the login name and password, and removing the password. A clean compile without redundant-cast warnings is the real check.